Two things bother users of the main screen. First, settings they choose do not reliably stay. The data method picked in the advanced settings, and probably other choices made under the Customize profile, can come back different after the Service or Main starts again. Every process start appears to redo the device detection meant for the first run. Second, on a touch screen the tabs can only be changed with the D-pad's left and right keys, not by swiping. A user's choices should survive restarts, and a horizontal swipe should move one tab.

App.init runs on every process start. It reads the licence state into the level and then calls BluetoothState.update(context), whose comment says it finds the device's interfaces. Only the rest of the first-run branch is guarded by firstRun: that branch applies the default profile and stores the setup version. So the interface detection repeats each time the Service or Main comes up. Probably that is how a stored choice such as the data method under key 1443207723 gets overwritten. I'll move update(context) inside the firstRun branch. Outside it, I'll call BluetoothState.resetData(context) so BluetoothState still gets this process's context without re-detecting anything. I could instead make update itself skip known keys, but that spreads first-run knowledge into BluetoothState. Init already owns the first-run decision. Before relying on this, I still need to check what resetData keeps and what update writes.

For swiping, TabHost is a FrameLayout whose children are the tabs, and only the current one is visible. Tab changes happen through setCurrentTab. I'll record the down position in onInterceptTouchEvent. Once a move goes further across than the scaled touch slop and further across than down, I'll take the touch from the tab's views. Then in onTouchEvent, an up that is still a swipe moves one tab: to the next tab when the finger went left, to the one before when it went right. This matches the D-pad direction. Handling it in the host, rather than in each tab's content, keeps checkboxes and scrolling working, because taps and mostly vertical drags are never intercepted. Movement at or below the slop, or more vertical than horizontal, stays with the children. The class comment has to say what a swipe does.

Edge cases: a swipe past the first or last tab relies on setCurrentTab's own bounds handling, which I should check. In the test, the first drag goes right from tab 1 and must leave tab 0 stored under -1088953476. After that, each left drag must store the next index up to the last child.

The tests pin behaviour down from the user's side. customizeSettingsStay sets profile 4 and opens Main. On each settings tab from index 2 on, it clicks every shown, enabled checkbox that runs no handler, and records what each stored. It stops and restarts the controller and checks every key kept its value. It also asserts something was actually clicked, so it cannot pass vacuously. chosenDataMethodStays picks option 2 on the advanced tab, runs the Service through a start and finish, and expects 2 to remain. swipeTabs drives the new touch handling. interactiveTrainingSwitch covers the advanced switch beside the app triggers. With both switches on, and a listed app not yet trained in front, the Service must start AppTraining.